updateSpacerHeight in HomeLiveRoomAdapter is hard to read. Its list parameter has a vague name, and it wraps plain numeric literals in float casts. Tidy it so the intent is clear, with no change to the spacer height it computes.

Right now updateSpacerHeight takes a list called arrays. It computes a width equal to the screen width minus 20 dp and starts with a height of 1. If the list is non-null and non-empty, it sets the height to 110 times the width divided by 352, truncated to an int. Both 20 and 110 are written as int literals with float casts, such as (float) 20. The result is correct but noisy. The name arrays also says nothing about the contents, which are BannerEntity items.

I'll rename the parameter to banners, since it is local to the method. The casts become 20.0f and 110.0f. I'll also drop the redundant parentheses. The arithmetic stays in float: the width is cast to float and multiplied before the division by 352, so a width of 1020 still gives 318. The null and empty cases still leave the height at 1. Nothing outside the method changes. A test could check that a 1020 px width gives 318 and that a null or empty list gives 1.